The shift screens no longer match the shift data the app now receives. Shift attributes use start and end times, a start point and a state, and the repository tracks whether the recommended-working-hours warning has been shown. The manager still uses the older attribute names and the older blocked and open-shift flags. The manager and its helpers should use the current model without changing behaviour. The limit warning should appear once until the flag is reset. Saved shifts must keep the same time format, and overlap, duration and limit-rule checks must give the same results.

The manager reads each shift through the older attribute accessors. Start and end come from `getStartDate()`/`getEndDate()`, either as `getDateTime()` for Joda work or `getMillis()` for arithmetic. The location id comes from `getLocation()`, and the assignment from `getAssignment()` on a `CourierShiftAttributes`. The settings deadline and each limit rule's day go through the same old wrappers. The shift model now exposes `getStartsAt()`/`getEndsAt()` with `toDateTime()` and `getTime()`, `getStartPoint()`, and `getState()` on `ShiftAttributes`. So every read site in the manager has to move across. The same applies to the helpers that share this logic: the save mapper, the duration comparator, the day filter and the time formatter.

The move is mechanical, but I want each call to keep its meaning. `toDateTime()` takes the place of `getDateTime()` wherever a Joda `DateTime` is needed: for formatting with "yyyy-MM-dd'T'HH:mm:ssZZ", for `withTimeAtStartOfDay()` in `findShiftDate`, and for the `isInFuture` check on cancelability. `getTime()` takes the place of `getMillis()` wherever raw millis are subtracted or compared. That covers the truncating whole-hour count (divide by 3600000), the overlap window in the change-shift logic, `createShiftDate`, and `filterShiftsByDay`. Limit rules still match on exact millis against `shiftDate.getDate().getMillis()`, now through `getDay().getTime()`. I want to confirm the new day value is still the exact day start, or matching will silently stop working. I also need to check that `Objects.equals` on `getStartsAt()`/`getEndsAt()` still compares by value. The "differs" test that splits other opened shifts depends on it.

The repository part is less mechanical. Today the limit check zips settings with `observeHasOpenShifts()`. It emits the limit on `limitSubject` and calls `setBlocked(true)`, and another flow calls `setBlocked(false)` after settings load. In the new model this becomes a "recommended working hours warning shown" flag. I read it with `getRecommendedWorkingHoursWarningShown()` and write it with `setRecommendedWorkingHoursWarningShown(...)`. The limit is emitted only when shifts cannot be added and the flag is false. Then the flag is set to true, so the warning fires once until the reset path clears it. The local variable is still called `hasOpenShifts`, which no longer fits the value. Renaming it is worth considering, but the condition itself stays as it is.

I am keeping each call site's structure instead of adding a shared "start millis" helper. The spread of `getTime()` and `toDateTime()` calls mirrors the old `getMillis()` and `getDateTime()` split one for one. That keeps every check easy to compare with its old form. The save mapper and `saveOpenShifts` keep using the same format pattern, so both save paths still send identically formatted times.

Some edge cases need care. The overlap rule widens the selected window by `interval` only when start point ids differ, so same-location shifts may still touch end to start. `getStartPoint()` is assumed non-null just as `getLocation()` was, and I should check whether the new model can return null. Cancelability still requires a null state, a start in the future, and status "Planned", "Come late" or "Wrong location". The time formatter now reads `getData().getShiftStart()` in place of `getSettings()`, and its strict greater-than comparison on time of day stays.

Tests should cover several things. Formatted startsAt/endsAt strings must match between the two save paths. The comparator must order shifts by duration. Whole-hour truncation must hold (4 h 30 m gives 4). The overlap window must catch a 12:15-14:00 shift elsewhere but not a 12:00-14:00 shift in the same location when the selection is 10:00-12:00 with a 30-minute gap. The limit warning must emit once, set the flag, and not emit again until the flag is reset.